The expanded quote row holder still assumes each row's lock object is a quote row. After the expander rework, the lock holds an expander row instead, so binding an expanded row fails on the cast. Expanded rows should again show bid/ask, chart and info data.

Today the holder returns early when compact. Otherwise it casts baseItem.getLock() to QuoteRow, reads getRecord() for bid/ask and info, and logs row.getItem() when setting chart paint data under secure reconnect. The expander code now treats the lock as an ExpandableItem (RowExpander reads getLock() into one and calls release() on it). So the object stored there is probably an ExpanderRow, and the QuoteRow cast would throw, which is exactly what the existing comment warns about.

I'll cast to ExpanderRow, keep the null check, and update the comment so it still names the required type. I'm keeping a hard cast instead of an instanceof guard: a silent skip would hide a wrong lock type, while a hard failure surfaces it. getItem is QuoteRow-specific, so the log line will use getConidExchange(). I still need to check that ExpanderRow provides getRecord() and everything else the chart and info code reads from row. Tests should bind an expanded holder with an ExpanderRow lock, with a null lock, and in compact mode.